Several identifiers in the Mifare command classes are misspelled: blockAddress_mutiple, res_btock, res_btock_read, blockdaddress and blockAdress. The typos make the code harder to read and search. The names should be corrected consistently across these classes, with no change in behaviour.

In MifareReadMultiple the field holding the block addresses is called blockAddress_mutiple. The constructor assigns it from the blockAddress array, and execute iterates over it to authenticate and read each block. MifareWriteMultiple has the same misspelled field. The value commands have similar slips: res_btock and res_btock_read are used for reader results in the read, increment and decrement commands, and the MifareDecValue constructor parameter is blockdaddress. BlockName also has a private helper called blockAdress. These are all local or private names, so renaming them to blockAddress_multiple, res_block, res_block_read, blockAddress and blockAddress changes no public surface. The one thing to check is that nothing outside BlockName calls blockAdress.

I rename each name together with its uses, so every reference resolves and the loops, status checks and messages stay the same. The reported CODE value in the error text comes from the renamed variable, and the text itself does not change. No new test is needed beyond a successful compile. The existing read, write, increment and decrement paths should still produce the same callback messages.